A reset vote (RSET) started while no game is running crashes the server's handling of YRST and NRST, because both try to use the missing game. The vote's timer also keeps counting after the vote ends. Players need to be able to cast and answer a reset vote before any game starts without breaking the server, and then start a game normally.

In the current SpielServer, an NRST calls spiel.toString() and the final YRST calls spiel.gewinner() without checking for null. So after JOIN but before PLAY, answering a reset vote throws a NullPointerException. Neither branch stops the timer either, so the countdown keeps sending TIME and eventually LOSE even though the vote is finished. The timer's actionPerformed also touches sekunden and spielabbruchAbfragen at the same time as processMessage. I will guard both uses of spiel with a null check, stop the timer when a vote ends in either direction, and synchronize on the server for both the timer and processMessage. When the timer runs out, it should clear the confirmations so they don't carry over into the next vote. For that, spieler needs package access.

The test runs on port 10303 with Anna and Bernd, who both JOIN. Anna sends RSET, then answers NRST and should get OK07. Bernd starts a new vote, and both answer YRST and get OK07. The test then checks that PLAY still returns OK03, which shows the server survived and the game state is usable.